The order screen's barcode scanner is never released when the screen is closed, so the reader and its manager stay held. When the scanner turns out to be unavailable, the warning toast can be raised off the main thread. The screen should free the scanner when it is destroyed and show that warning reliably.

At the moment onDestroy in EncomendaActivity only disposes mDisposable and leaves barcodeReader and manager open. Probably that keeps the scanner claimed after the activity is gone, so the next screen or app that wants it may fail. I'll close barcodeReader first and then manager, since the reader is likely obtained from the manager, and null each field afterwards. Null checks are needed because either field may never have been set, for example when setup failed or the activity is destroyed early.

In the ScannerUnavailableException catch, the code calls Toast.makeText directly. That block is probably reached from a non-UI callback, such as the manager's creation callback. So I'll post the toast with runOnUiThread rather than restructure where the reader is claimed. Other places in the project that claim or release the reader, such as onPause and onResume, still need a look so that closing here doesn't clash with them. A test should check that destroying the activity closes both objects, including when they are null, and that the toast appears without crashing when the scanner is unavailable.